The team API and the team home page use a generic interface, FeedRequest, to request a team's data. The name hides what the call actually fetches and makes the team code harder to follow. Give the team contract a name that says it is for teams, without changing any behaviour.

TeamApi implements FeedRequest. Its requestFeed takes a context, a tid, a uid and a handler, and it builds default HttpParams. TeamHomePageActivity holds its teamService field as a FeedRequest. The interface's single method is declared with type and page parameters, and its doc talks about feeds by type and page. So the name says "feed" when the team code is really fetching team data. I plan to rename the interface to TeamRequest and move its file to match. That is cleaner than creating a second, team-specific interface and leaving FeedRequest in place, since a duplicate contract with the same method would just add noise.

The method signature stays as it is, so callers compile unchanged. Only the imports and types change: the implements clause in TeamApi and the teamService field in the activity. I still need to search for other references to FeedRequest, probably in other APIs or activities, and update them too. There is no behaviour to test beyond the build. If there are tests, they should confirm that TeamApi is assignable to TeamRequest and that the activity still works.